The string helper class StringUtils2 has a numbered name that says nothing about its purpose. Other helpers are named the same way, such as User2 and DismissClickListener2. Callers across the app should use clearly named helpers with unchanged behaviour, so the code is easier to read and maintain.

Today SystemMessageFragment imports StringUtils2. It calls its isNotBlank on the cached "sys_content" preference to decide whether to replace the layout's tip text. The "2" suffix is only a naming leftover and tells the reader nothing. The same helper is used in many places: the login-check runnable, the response callback's forced-logout branch, the tutor and card list tasks, the grade/subject view and the share dialog. User2 and DismissClickListener2 are being renamed alongside it, to UserManager and ShareDialogDismissListener.

This is a pure rename. In this fragment that means only the import and the single call site switch to StringUtil. The blank-check semantics must stay identical, since cache writes and the logout decision depend on them. Every other reference across the project has to move in the same step or the build breaks, and I still need to check the files I have not opened. One thing to watch: TutorListTask builds its cache key from its own class name, so that class must not be renamed by accident. There is no new behaviour to test. A compile plus the existing blank/non-blank checks should be enough.